In the transform editing UI, the three horizontal rows that lay out field controls are all built from a class named `Measurement`. What they really need is a fixed 8-unit gap between their children. The name says nothing about that, so readers cannot tell what these layout calls do, and they are easy to confuse with unrelated measurement code. The spacing arrangement should carry a name that states its purpose. All three row call sites should keep exactly the same spacing and alignment as now.

In three places in `TransformUiHelpers` the row is built by calling `LayoutPolicy.row` with a `new Measurement(8.0F, true, new Logger2((byte) 3))`. The other arguments are `ArrangementSpec.centerVertically`, the composer and the flag value 54. From the arguments, that object acts as a horizontal arrangement: an 8-unit gap, a boolean that is probably about direction, and a helper that is probably the alignment. The class name `Measurement` hides all of this. It reads like a size or measuring result, not a spacing strategy.

I'm renaming the type to `SpacedBy` so the call sites say what they mean. The constructor arguments stay the same, so behaviour is unchanged. I could have kept the class and added a factory with a clearer name, but then two names would exist for one concept. A rename keeps one name.

The class declaration and any other files that build or check against `Measurement` also need updating. Those may include other UI helpers, and whatever `LayoutPolicy.row` accepts or casts to. I still need to search the project for every use. The odd `Logger2` name is unclear too, but I'm leaving it alone here to keep the change focused. A test should check that these rows still place children 8 units apart and keep them vertically centred, so the rename causes no change in layout.